The `Message` model's attachment field is called `atas`, a cryptic name. Readers of the message adapter and the chat fragment have to guess what it holds. Rename it to something self-explanatory so the image-attachment code reads clearly. Message rendering, attachment loading and message matching should behave exactly as they do now.

The adapter's `getView` inflates the cell layout and then checks whether a message has an attachment. If it does, the attachment layout is shown and `atas.photoUrl` is read. When that URL is missing, the bitmap in `atas.photo` is used instead and also set as the image view's tag. The only problem is the field name: `atas` says nothing about what it holds. So I'm renaming the field on `Message` to `attachment`. This is a plain rename with no logic changes. The null checks, the remote-URL-before-local-photo order, and the progress bar staying visible when neither exists all stay as they are.

Because the field is public, every reader has to change too. That covers the `Message` JSON parsing and its constructor parameter, the adapter, and the fragment's merge loop that checks both messages for attachments. While I'm in `Message`, I'll rename the JSON temp variable and the `equalsTo` parameter the same way. I still need to search the project for any other `.atas` users, such as the upload path that builds local messages. No behavior test is needed. A compile, plus a check that an attachment message still shows its thumbnail, is enough.